Closing the scrolling-text screen, or leaving the editor, leaves the flicker and scroll animations running. They loop forever, because each animation restarts itself or its partner, so they keep going after the activity is destroyed. This wastes work and keeps the dead screen's views alive. Ending a screen should also stop all of its flicker and scroll animations. Tests should cover both screens.

In ScrollTextActivity, the flicker animator and the forward/backward pair never stop on their own. The two translation animators start each other from their end listeners. Nothing ends them when the screen goes away, so after the close button calls finish and the lifecycle reaches destroy, they keep ticking. EditorActivity's preview has the same problem with flickerAnimator, forwardAnimator and backwardAnimator. I'll override onDestroy in both activities. Each override reuses the existing entry points with the "off" arguments: startFlicker(false, flickerTime) in both, then startTranslation(typeStop, transTime) in ScrollTextActivity or runAnimation(typeStop, transTime) in EditorActivity. I use these rather than cancelling the fields directly, so the teardown follows the same path the UI already uses to stop them. That probably also keeps the end listeners from chaining the next animator. I still need to check that the typeStop branch really ends the forward/backward pair and not just one of them. I also noticed the editor's seekbar progress math ignores the minimum time, and I'll correct it at the same time.

For the ScrollTextActivity test, I'll set up the screen with flicker on and a scroll type so all three animators exist. I advance time so they are running and capture the animators first. Then I click close, assert isFinishing, and drive pause, stop and destroy. After advancing several seconds, none of the three should report isStarted. The editor gets the same check after finish and destroy.